The marker info-window code in the map fragment stores its layout inflater in a cryptic variable named `lac`, which makes the snippet-building logic harder to read. Rename it to something descriptive so the code is clearer to maintain. Behaviour must stay exactly the same.

Inside the info-window handling, the code splits the marker snippet on "@#@". It gets the inflater service from the activity's application context and casts it to LayoutInflater, storing it in a local named `lac`. If that is non-null, it inflates R.layout.snippet_layout and loads the image URI from the second snippet part into item_picture with Picasso. The name `lac` says nothing about what the variable holds. Renaming it to `layoutInflater` fixes that. It is a local variable, so the rename only touches its declaration, the null check and the inflate call.

I am deliberately leaving everything else alone: the application-context lookup, the null parent passed to inflate, and the surrounding try block. Any change there could alter behaviour, and this is meant as a readability cleanup, like the redundant-parentheses tidy-up around the cast in HomeFragment. Nothing outside this method refers to the local. No new test is needed beyond checking that it compiles and that marker info windows still render.